In the snowman speed-update code, the loop over `snowmanObstacles` names its variable `street`, the same name the loop over the streets just above it uses. Readers can easily mix up the two loops. The obstacle loop should say what it iterates over, and its behaviour must stay exactly the same.

The method first re-times the streets and then loops over `snowmanObstacles`. The second loop also calls its loop variable `street`. Inside it, an `ImageCoin` whose `wasHit` is set is skipped with `continue`. Every other obstacle gets `clearActions()` and, if `snowman.speed` is not zero, a new `forever(moveBy(...))` action using the same duration formula as the streets. Both loops share that name and that action line, so it is hard to tell which collection is being changed. The comment already talks about obstacles and coins.

I'll only rename the variable to `obstacle`, everywhere it appears in that loop. The nested coin check is clumsy, since its inner `!(... instanceof ImageCoin)` can never be true there, and it could be collapsed. I'm leaving it alone so this stays a pure rename with nothing to re-verify. No other code needs to change. Any check should confirm that hit coins keep their own actions and everything else is re-timed as before.